Many Robolectric activity tests each repeat the same lifecycle code: a SchoolServer field, a @Before method that starts it from a data folder via AppTest.server, and an @After method that stops it. The duplication is noisy and easy to get wrong. Each test class should only name its data folder.

Right now this test class, like the other ipoint, stdbasic, absent, leave_agent, rew_pun, homepage and tools tests, keeps a private server field. It fills it in startServer with AppTest.server("ipoint_new") and calls server.stop() in stopServer. Only the folder name differs from class to class, yet every file carries its own imports of After and Before. I want one shared base class in testsupport, StandInTest, that owns the lifecycle. A subclass overrides a protected start() that returns a SchoolServer, and the base class starts and stops it around each test.

A template method is better than a JUnit rule here. The subclass body stays one line and no field declaration is needed. The base class probably has to expose the server to subclasses under the same name, since openMain(server, username) and the tests still refer to it. That needs checking. The base class also has to stop the server when a test fails. Every test that used this pattern has to move to the new base class. The existing tests should keep passing unchanged, and that is the check.